The positioned delete in the cursor classes' deleteFetched() leaks a JDBC PreparedStatement on every call, because the statement is prepared and executed but never closed. Repeated deletes can exhaust database statement or cursor resources, so each statement should be released once the delete finishes, whether or not it fails.

In UserConfigCursor.deleteFetched() I build a "DELETE FROM … USERCONFIG WHERE CURRENT OF <cursor name>" string and chain prepareStatement(...).executeUpdate() straight off the JDBC connection. That discards the statement reference, so nothing can close it. Its resources are only freed if the driver or the connection does it later. A loop that deletes many fetched rows piles up open statements. The same pattern appears in many sibling cursor and query classes, so I'm fixing them all the same way rather than only this one.

I'll hold the PreparedStatement in a local variable and run executeUpdate() inside try/finally, closing it in finally so it is released even when the update throws. Any SQLException still reaches the existing catch, which wraps it in DaException with "ERROR_IN_METHOD". Try-with-resources would be tidier, but plain try/finally keeps the change small and matches the style of the existing code. A test should check that the statement gets closed both after a successful delete and after executeUpdate fails.